Two role-permission lookups in the DAO misbehave. The paged lookup by role name ignores the page start, page size and sort order it is given, so callers always get every matching row in ascending order. The lookup by collection id treats the id as a bare prefix, so asking for "c1" also returns "c10:…" roles. Both lookups should honour what callers ask for.

The overload of getRolePermissionByRoleName that takes firstResult, maxResult and isAscendingOrder receives them and then calls getRolePermissionList with null, null and true, discarding all three. Any caller that pages or wants descending order silently gets the whole unpaged set in ascending id order. The fix is to pass the arguments straight through. getRolePermissionByCollectionId builds its LIKE pattern as lcid plus "%", so "c1" matches "c10:view" as well as "c1:view". Role names are probably always written as collection id, colon, role, so I restrict the pattern to lcid plus ":%". That is narrower than escaping or splitting the name in Java, and it keeps the query in the database. Any "%" or "_" inside lcid still acts as a wildcard, and the comment should keep saying so. A null lcid still leaves the rows unfiltered. The javadoc and the inline comment need to describe the colon.

The delete and default-role paths by collection id probably build their own patterns and need a look. The test expectations show "c10:Editor" surviving deletion of "c1". Tests should pin down that "c1" no longer pulls in "c10:Editor". They should also check that a descending page of size 1 for a duplicated role name returns the later id.